In the contact-picker result handling of EmergencyContactsFragment, the local names are hard to follow: the picked contact's URI is held in a variable called localObject, and the result of moving the cursor to its first row is held in one called ss. The URI is also needlessly cast back to Uri. Readers should be able to tell what each value is at a glance, with behaviour left exactly as it is.

In onActivityResult for PICK_CONTACT, the code takes intent.getData() into a Uri named localObject. It logs it, checks it for null and passes it to getContentResolver().query with a redundant (Uri) cast. It then stores cursor.moveToFirst() in a boolean called ss, logs that, and reads NUMBER and DISPLAY_NAME only when it is true. Neither name says what the value holds. I will rename them to contactUri and hasRow and drop the cast, since the variable is already typed as Uri. This is a readability change only.

I am deliberately leaving the log tag string "localObject~~" as it is. Renaming it would change what shows up in logcat, which someone may be filtering on. I am also not touching the getColumnIndex calls, the Objects.requireNonNull(getActivity()) call or the finally block that closes the cursor, so the control flow stays identical. Both renamed variables are local to this method, so nothing else in the class should need updating, but I will check that no other reference in the method uses the old names before building. For tests, the existing expectations should still hold: a null intent or null data URI adds nothing, an empty cursor posts nothing, and a populated cursor yields the first row's number and display name.